The app still reaches its backend APIs over plain HTTP. In UserInfoManager, GetBatchUserInfo and GetUserInfo are fetched that way, and the same holds for many other request paths. All backend traffic, including user profile lookups, should go over HTTPS.

UserInfoManager builds a SyncHttpClient and calls doGet with a literal URL for GetBatchUserInfo and for GetUserInfo. It then checks the result against "doGetError" before parsing it with JsonOperate. Both URLs hardcode the http scheme, so these profile requests travel over plain HTTP. The same pattern repeats across the app: each manager and activity carries its own literal endpoint or base string. That means no single setting can be flipped.

Pulling everything through one shared base URL would be cleaner. The code already keeps several different hosts and base constants, though, so I'll just switch each literal to https and leave the paths, parameters, and error handling alone. Other callers need the same edit, and I still need to grep for leftover "http://" literals. The main edge case is how SyncHttpClient and HttpUtil handle TLS. I should also check whether the Android manifest or network config restricts cleartext. A test should confirm that both requests go to https URLs and that a failure still comes back as "doGetError".